The ACL entry panels (standard ACL and MAC extended ACL) read and write the entry's rule choice through a field called `keyword`. That name says nothing about what it holds, which is probably the action an entry takes on matching traffic, and the entry classes are getting a clearer name for it. Both panels need to keep loading, creating and editing entries exactly as before under the new naming, so the project builds and ACL editing keeps working.

Today both panels copy the selection of `keywordField` into `ace.keyword` and back. In `MacExtendedAclPanel` that happens in four places: when an existing entry is loaded into the fields (only if the value is non-null), when a new `MacAclEntry` is created, on the throwaway `copy` that is checked before an edit is committed, and on the real entry once the check passes. `StandardAclEntryPanel` has the same load, create and modify paths. Since the entry classes are renaming the member to `action`, probably in files not touched here, every one of these references has to follow, or the panels stop compiling.

I keep this a pure rename. The widget stays `keywordField`, because renaming UI members would widen the change without any gain. The null guard on load and the copy-then-commit order in the MAC panel stay as they are, so a rejected edit still leaves the existing entry untouched. I still need to search the rest of the project for other readers of the old field, such as code that builds CLI commands from entries or table renderers. A test should pin down three things for each panel. An existing entry's value shows up in the field. A new entry stores the selected value. A modify that fails validation does not change the stored value.